In the qibla screen's compass mode, the dial, the qibla beam and the Kaaba icon turn with the device heading, but the sun and moon icons do not. They stay where the static mode would put them, so the sun can sit on the wrong side of a dial that has rotated beneath it. The sun and moon should turn with the dial in compass mode so they point to their real bearing. A rendering test should keep this from coming back.

Right now `onDraw` draws the selected mode first and then, outside it, calls `drawMoonIcon` and `drawSunIcon` whenever their altitude is at or above zero. `drawMagneticMode` calls `canvas.rotate(rot, cx, cy)` before the dial, the beam and the Kaaba icon, so only those pick up the heading. The icons are drawn later with the unrotated canvas and keep their bearings measured from the screen top. I want compass mode to draw the moon and then the sun inside its rotated frame, with the moon still first so the sun covers it at a shared bearing. The outer calls should then run only when `preferMagnetic` is off, or the icons would be drawn twice. Rotating the icons' own coordinates would be messier than reusing the frame that is already set up for this.

The earlier tests record drawn text through `RecordingCanvas`, which tells me nothing about where an icon ends up. This case needs real pixels, so the new test runs under `GraphicsMode.NATIVE` and draws into an ARGB bitmap. I give the sun an azimuth of 90 with altitude 30 and put the moon below the horizon at −10, so only the sun shows and the polar-star beam stays off. I tap the centre to switch to compass mode. With the heading at north the dial turns 180°, so east should land to the right. I then sample the centre row at `cx ± sunR`, where `sunR` is `ring(view) - bu * 0.8f` with `bu` taken as 10. A bright red-yellow pixel should be on the right and none on the left.

The right-side check only proves something if the sun would really be somewhere else without the fix. So the test also checks that the left side holds no sun, which keeps a sun drawn in both places from passing. The colour thresholds, red above 200 and green above 180, are meant to pick out the sun's fill and not the dial. I'll check that against the palette.